The fields in JPBOverallActivity carry bare @BindView annotations with no view ID. At bind time nothing links each field to a layout view, so the avatar, name, student number, chat view, smart-pen entry, scroll view and service list stay unbound. Each field needs to bind to its intended view so the screen works.

Right now every @BindView in JPBOverallActivity has no argument. That includes avatar, name, studentNo, categoryChatView, smartPenEntry, scrollView and primeServiceListView. ButterKnife-style binding needs an ID for each field. Without one, the binder has no target, and these fields probably stay null or the build fails. Many other activities, adapters and view holders in the module have the same bare annotation, so this is one case of a wider fix. I'm filling in the matching IDs across all of them, not handling one screen at a time.

The field names map to IDs: R.id.avatar, R.id.name, R.id.student_no, R.id.category_chat_view, R.id.smartpen_entry, R.id.scroll_view and R.id.prime_service_list. I still need to check that each ID exists in this activity's layout and that the view types match the declared field types. If a view is missing from some layout variants, the field should be @Nullable, as is done for selectArrow in MasterTeacherActivity. A test should inflate the screen and assert that every bound field is non-null and has the expected type.